The audio-message callbacks in the chat adapter interface have names that don't match what they do. Pause calls "retry", seek start/stop/change call "delete", "copy" and "forward", and download and cancel call "share" and "open". This makes the adapter and chat view controller misleading to read and easy to wire wrongly. Rename them so each callback's name states the audio action it handles, with behaviour unchanged.

Right now the audio controls in MessageAdapter route to callbacks whose names describe unrelated message actions. The pause button calls onMessageRetry. The download button calls onMessageShare, and the cancel button calls onMessageOpen. The SeekBar listener calls onMessageForward with the progress, onMessageDelete on start of tracking, and onMessageCopy on stop. The IChatAdapterCallbacks javadoc already says what each one really means: Pause, Seek started, Seek stopped, Seek position changed, Download the file, Cancel the download. ChatWindowViewController's implementations even log "onSeekStart", "onSeekStop", "onDownloadClick" and "onDownloadCancel". So the code already knows the intended names; only the method names disagree.

I'll rename the six methods to onPauseButtonClick, onSeekStart, onSeekStop, onSeekChanged, onDownloadClick and onDownloadCancel, which lines up with the existing onPlayButtonClick. The interface, the adapter call sites and the controller's overrides all change together. Because the overrides carry @Override, the compiler flags any implementer I miss, but I still need to check for other implementers or callers elsewhere in the project. Bodies and argument order stay as they are, including the seek position argument on onSeekChanged. A test should check that each control reaches the matching callback: pause to pause, seek start/stop/change to the seek handlers with progress passed through, and download and cancel to their handlers.